On all four list tabs (new, hot, favorite and mine), if I scroll down to load more and then pull down to refresh before that page arrives, the list ends up wrong. The refresh resets the tab to its first page, but the older page still comes back and is handled as if it belonged to the refreshed list. The pull-down itself is ignored because a request is already running. After a pull-down, each tab should show a fresh first page, never a late page from before the refresh, and the refresh should not be silently lost.

Each tab has a start method, such as startRequestNewBL or startRequestHotBL. It sets a flag like isRequestingNew, shows the loading empty view, and calls the HTTP task with the current page index (mIndexNew, mIndexHot, mIndexFavorite, mIndexMine) and a page size of 10. When responseSuccess runs, it checks t.size() against 10 to decide whether to show the load-more footer, and it probably appends the page and advances the index further down. The flag exists so that a second call made before the response is ignored. That is the root of the problem. A pull-down probably resets the index and calls the start method, which returns at once because the flag is still set. The stale response then lands on a list whose index has been reset, and nothing notices that the two no longer match.

My fix is to capture the index in a final local, requestIndex, when the request is sent. At the top of responseSuccess, I compare it with the field. If they differ, the page belongs to a state that no longer exists. In that case I clear the flag and call the same start method again, which requests the page for the current, reset index. That replays the pull-down that was dropped earlier. The check has to come before the footer logic, and before whatever appends data or advances the index, so the stale page changes nothing.

I could cancel the in-flight task on pull-down, but I don't know whether HttpRequestBaseTask supports cancelling, and that would need changes in more places. Another option is to let the pull-down clear the flag and start a request right away. But then two requests race, and the stale one could still arrive last. Comparing indexes where the response is handled keeps the fix to one small guard per tab, and the guard matches the single-flight flag that is already there.

Edge cases: if the user pulls down again while the re-request is running, the index check probably still matches, because a reset sets the same first-page value. The flag blocks the extra call, just as it does today. A load-more that changes the index mid-flight is already prevented by the flag. The re-request path in responseSuccess always clears the flag before recursing, so the start method's early return cannot swallow it. The failure callbacks are left as they are. They still need a look, because a stale failure could show the retry state over a freshly reset list.

A test for each tab should start a request at a non-first index, reset the index as a pull-down does, and then deliver a full page of 10 items. It should check that the list is not appended, that the footer and index are untouched, and that a new request goes out with the reset index and the flag set. A second case should deliver a response whose index still matches and confirm the normal path is unchanged.